When a remote (DSRP) payment succeeds, any exception thrown from inside the listener's success callback is caught by the payment processing code. The listener then gets an error callback as well, so it is told of both success and failure for one payment. The success callback should be delivered only once, outside the error handling, so a single transaction never produces both outcomes.

Today processDSRP wraps the whole flow in one try/catch on Exception. That covers building the context, calling mpCard.processDsrpTransaction, and also invoking listener.onRemotePaymentComplete when the result is OK. If the listener's own code throws, the catch block calls listener.onRemotePaymentError with WalletErrorBuilder.fromException(e). The caller is then told the payment both succeeded and failed. I also don't want our catch to swallow the listener's own failures as if they were payment failures.

The fix is to keep only the transaction work inside the try. I declare a DsrpOutputData local before the try and assign it from getDsrpOutputData() on OK. The non-OK branch and the catch block each report the error and return. After the try, I call onRemotePaymentComplete(outputData). Because both failure paths return, the compiler can see the local is definitely assigned, so no null default is needed.

I could have stayed with a flag or a nested try, but this version is cleaner. A test should make onRemotePaymentComplete throw on an OK outcome and assert that onRemotePaymentError is never called. It should also check that a non-OK result and a thrown exception each give exactly one error callback and no completion.